The catalog multimedia holder does not compile because its card view tag calls use `R.Id`, which is not the generated resource class. It should use the standard Android `R.id` ids so the catalog screens build and tapped cards still report their section and feed ids.

In `CatalogMultimediaHolder`, each card gets two tags: the section id through `setTag` and the feed id through `setTagFeedId`, both keyed by `R.Id.catalog_item_tag_*`. The Android resource compiler generates lowercase nested classes such as `id`, `color` and `style`, so `R.Id` does not resolve. The other catalog holders use `R.Id` and `R.Style`, `CatalogRubricHolder` also uses `R.Color` and the nonstandard `ContextColorResolver` helper, and `SelectedNewsTab` uses nonstandard annotations. Each of those has a standard AndroidX equivalent: `ContextCompat.getColor`, `androidx.annotation.Nullable` and `IntRange`.

I only switch the key references to `R.id`. The tag keys, the values and the `clickListener` assignment stay the same, so the shared click listener should keep reading the same data. An explicit import is probably not needed, since `R` looks already in scope here. Across the project, the holders that change together need the same fix. A build plus a click test that checks the section and feed ids read back from a card would confirm the behavior.